When an ordered issue finishes downloading, its progress notification goes away and nothing replaces it, so the user is never told the issue is ready. A finished download should leave one notice, titled with the issue's name and date, which opens that issue in the reader when tapped. Without it, users must go back into the library to find out the download is done.

In `ConsumerDispatcher`, any kind other than 0 takes a library item from either an `IssueDownloadedEvent` or the download's `ItemHolder`, then runs the "issue available" notifier off the UI thread. That notifier only acts on a ready issue, and only once. `IssueDownloadedEvent` is its own small class wrapping a `MyLibraryItem`. I don't see where it gets posted at the moment a download completes. The download service probably listens only for `ItemHolder` events, so a separate event type would probably never reach it. My plan is to make `IssueDownloadedEvent` a typealias of `ItemHolder`. Existing code can keep the name, the service's current subscription picks it up, and the dispatcher narrows to a single cast.

The trigger belongs in `MyLibraryItem.updateDownloadState`. I record `isOpenable` on entry. After the state is stored, if the issue has gone from not openable to openable, I set `isReady` and post the event. The notifier only handles ready issues, so `isReady` must be set before the post. `updateDownloadState` can run many times per download, and checking for the transition keeps the notice from repeating. The test should check that the notifications settle to exactly one entry, "Alpine Weekly: " plus the issue date. Sending its content intent should open `NewspaperView` with `issue_id` equal to the item's issue key.